On the fund transaction details screen, each transaction row shows its purchase amount as the raw value, such as "TWD 100000", with no grouping or decimals. The other fund screens format amounts like "TWD 100,000.00", so this screen should match them and stay consistent.

In FundsTransDetails, the adapter inflates funds_balance_report_details_inner2 for each FundsTransData. It sets the title from DateFormatter.formatRocShortDate plus transTypeDesc. For the values text it concatenates trans.iNCurrency with trans.purchAmnt unchanged, so the user sees whatever string the service returned. The date on the same row already goes through a shared formatter, and the amount simply doesn't. The fix is to run purchAmnt through the shared AmountFormatter the other fund screens use, specifically formatAmountOrZero. I'd rather not write a local number format here, because that could drift from the rest of the app.

I choose the "OrZero" variant because purchAmnt could be empty or missing. Judging by its name, that probably shows a zero amount instead of a blank or "null", but I should check what it does with non-numeric input. Only the import and that one setText call need to change. The FundJobsTest case for FI000103 should then expect "TWD 100,000.00" in place of "TWD 100000", which pins the grouping and the two decimals.